The serial-number list adapter looks up its row layout, icon and child views by raw integer resource IDs. Those numbers carry no meaning and silently break whenever resources are regenerated. It should refer to the named resources so the row inflation stays correct and readable.

In getView, SerialListAdapter inflates the row with a bare number and finds the delete ImageView and the serial TextView by bare numbers. It does the same when it sets the delete icon's background. These values only match while the generated resource table stays unchanged. Any added or reordered resource can move them, and the row then inflates the wrong layout or gets null views. The fix is to use the R constants instead: R.layout.listview_imgview, R.id.imgview_listview, R.id.textview_listview and R.drawable.ic_serial_delete. The same conversion is happening across GoodsRowHolder, Activity_editGoods and BtypeGridAdapter, so this stays consistent with them.

I am not changing behavior here. The delete icon's enabled state still comes from _f.editable only at first inflation, and recycled views keep it. I will leave that alone. I need to confirm that each named resource exists and really corresponds to the old number. A quick check is to render a row and confirm that the delete icon and the serial text both appear and are non-null.